StateCollector's flow handler, and many other callbacks in the app, return the unit value through an unclear reference, F1.A_2.a. Readers cannot tell what it is. These handlers should return Kotlin's standard unit value explicitly, so the code reads plainly and consistently everywhere.

StateCollector's collect method switches on kind. For kind 0 it casts the value to UserProfile and pushes it into mutableProfile. For any other kind it casts to WeeklyReport and pushes it into mutableWeeklyReport. Both branches then return F1.A_2.a. That name is unclear. What it stands for is the unit result the collector contract expects. I want to name it as kotlin.Unit's INSTANCE and import kotlin.Unit. The alternative is to keep the odd reference and add a comment explaining it, but that leaves the same obscurity in dozens of classes.

The behaviour should not change as long as the two refer to the same singleton. I still need to confirm that before switching. The ClassCastException risk when a collector is paired with the wrong flow is untouched. The same replacement goes into the other handlers, such as ScreenInvoker, StateUpdater, CallbackAction and the continuation builders that pass the value to invokeSuspend. A test should check that emitting a profile updates mutableProfile, emitting a report updates mutableWeeklyReport, and each returns Unit.INSTANCE.